The test helper that counts how many times the fake backend received a given request (for example "POST /chats/comentar.json") belongs to the live-screen helper class, so only the live-screen tests can use it. Other screen tests need the same count. It should live in the general app test helpers, and the live-screen tests should use it from there with the same results.

Right now `AoVivo.pedidos` walks `BackendServer.requests()` and counts the entries that exactly equal a string such as "GET /chats.json". Nothing in it depends on the live screen. It only uses the backend server, so it sits in the wrong class. The helpers every test already uses for timing, `App.esperar` and `App.passar`, live in `App`. Putting the counter next to them makes the usual "note the count, advance time, wait for count + 1" pattern read as one family. I could leave a thin `AoVivo.pedidos` that forwards to the new one, but that leaves two names for the same thing. I'd rather drop it from `AoVivo` completely and update every caller.

The behaviour must not change. It is still exact string equality on "METHOD path", with no prefix or query matching, and the total still depends on whatever `BackendServer` has recorded. The callers to switch are in `AovivoTest` (the poll vote, the comment post and the chat polling) and in `AovivoRegrasTest` (the zero-request checks, the unblocked-chat wait and `abrirEnquete`). If any other test calls `AoVivo.pedidos`, it will fail to compile, so I still need to search for those. The existing assertions are enough to pin the move down. They check 0 or 1 for specific requests and that exactly one more `GET /chats.json` arrives after `App.passar(10000)`, and they should pass unchanged against the relocated helper.